The team settings "professional information" directory screen opens but shows nothing. The activity can build its launch intent and read the team slug from the "team" extra, yet it never creates its view model and never sets any content, so users see a blank screen. It should render the team's profession settings with the app theme, using the team passed at launch.

Right now TeamSettingsProfessionalInformationDirectoryActivity only extends DirectoryActivityBase, builds its launch intent with newIntent, and exposes teamSlug, which reads the "team" extra and falls back to an empty string. Nothing overrides onCreate, so no composition is attached. I need three things. The first is the screen's argument, the team, which TeamSettingsDirectoryBody takes. I'll get it lazily through TaskRunner kind 2, which probably insists on the "team" extra instead of defaulting to empty. The second is a ProfessionViewModel. The third is an onCreate that sets content wrapped in AppTheme(false).

For the view model I'll use the viewModels delegate with a factoryProducer from ViewModelFactoryAction kind 1. A plain viewModels() is not an option because ProfessionViewModel comes from an assisted factory that needs the team. Both lambdas-style objects have to be cast to the function types the delegates expect, so I'll add unchecked-cast suppressions. The nav builder is also being cast to a function type, and the coroutine around this screen is being reshaped into one. A test should check three things: the activity renders the body for a given team extra, the view model receives that team, and launching without the extra behaves as TaskRunner requires. That last case still needs a look.